The subtitle editor has several rough edges. Once media finishes loading, the preview is not brought up to date with it. The start-time picker lets a start land after the event's end when the two differ only in milliseconds (a start of 3725.5 is accepted against an end of 3725.2). Hard-subtitle export breaks when the document has no font file set. Tapping "add subtitle" before a document is loaded can crash. All four should behave sensibly so users can load a clip, add and time subtitles, and export without errors or stale previews.

When media becomes ready, the code posts `onMediaReady` to the UI thread through `runOnSafeUiThread` to update the list and rectangle, but nothing refreshes the preview afterwards. I want `restartPreview` posted the same way, right after `onMediaReady`. Because both go through the same UI-thread poster, the list and rectangle state should probably be in place before the preview restarts. Calling `restartPreview` directly from the media callback would risk running off the UI thread, so posting it keeps it consistent with the existing call.

In `editStartTime`, the confirm handler builds `_second` from hour, minute and second, compares only that whole-second value with `event.getEnd()`, and then stores `_second + millisecond / 1000.0`. The existing comment even spells out that 3725 is checked but 3725.5 is stored. So with an end of 3725.2, a start of 3725.5 passes the check and gets stored past the end. The fix is to compare the same fractional value that is stored. I'm keeping the separate `_second < 0` check on whole seconds, since milliseconds cannot make a non-negative value negative. The comment in `editEndTime` currently says "As in editStartTime". Once the start check changes, that no longer holds, so that comment needs rewording to describe its own behaviour. The end-time comparison still only uses whole seconds, and it is worth a separate look.

For hard-mode export, `new File(assDocument.getFontFile())` is built unconditionally and `getParentFile()` is dereferenced. With an empty or null font path, this either throws or yields a null parent, and the export fails. I'll default to `PathUtils.getFontDir(this)` and only use the font file's parent when `StringUtils.isNotEmpty` says a font file is set. That way script 4 always receives a real directory. A non-empty path with no parent component could still give a null parent, which I should keep in mind. Soft mode does not touch the font file, so it stays as is.

`addSubtitle` reads the document to find the last event's end time, so calling it before `assDocument` exists dereferences null. An early return when `assDocument` is null is the least surprising behaviour. The button can be tapped before loading completes, so silently doing nothing is reasonable here rather than showing an error.

Tests should pin down the following. A start whose whole seconds equal the end but whose milliseconds exceed it is rejected with `kssjbxxyjssj`. A start exactly equal to the end is still accepted. Hard export with an empty font file passes the app font directory to the command, and with a set font file passes that file's parent directory. `addSubtitle` with no document leaves everything untouched and does not throw. After media is ready, the preview restart is posted following `onMediaReady`.